The preferences adapter reads as if it were copied from a flight-list sample. The row binding passed to the ViewHolder constructor is called flightItemLayoutBinding, and the NotificationModel bound in onBindViewHolder is called flightItem. This screen deals with notification categories and their contact methods, so these names mislead anyone who reads or changes the checkbox logic, which is already hard to follow. I want the names to match what they actually hold. Behaviour must not change: icons, checkbox visibility, checked states, cache updates and recorded preferences should all stay exactly as they are.

The adapter's ViewHolder takes a SmbUpdatePrefRowBinding and stores it in contactItemBinding. The constructor parameter, though, is named flightItemLayoutBinding. In onBindViewHolder, the NotificationModel fetched from notificationModels at the bound position is held in a local called flightItem. That local is used everywhere in the method. It picks the header icon from the locale-lowercased description prefix, sizes the CheckBox array, strips "My " from labels, applies the SMS/PUSH exclusion, drives the id "8"/"9"/"1"/"10" branches, and handles the category "106" email rule. It also builds NotificationPreference entries and, inside the checked-change listener, is compared against notificationModelCache.get(position).getId(). Nothing about flights applies here, so the name hides what the object is.

The fix is a pure rename. The local becomes notificationModel, matching its type and the list it comes from. The constructor parameter becomes simply binding, since the field name already says what it is for. I keep the field contactItemBinding as it is. It may be used elsewhere in the project, and renaming it would widen the change past this file, which I want to avoid.

I have considered going further, because the code invites it. notificationModel.getContactMethods().get(i) is repeated in almost every statement inside the loop, and hoisting it into a per-iteration local would remove a lot of noise. The four near-identical description checks could also share one lowercased string. I'm holding back on both. The task is naming only, and folding structural cleanup into a rename makes the change harder to review. Those refactors are worth doing separately, once this is in.

The renamed local has to keep behaving identically inside the anonymous listener. It is captured there, so it must still be effectively final. It stays declared final, so capture is unaffected. I also check for shadowing. The listener already declares i1 and uses buttonView, and there is no existing identifier called notificationModel in these scopes. The field is notificationModels, plural, and the cache is notificationModelCache, so the new local does not collide with either. The only thing to watch is the visual closeness of notificationModel to notificationModels. Every reference I change was reading from the single bound item, and none of them should read from the list, so I need to make sure I don't accidentally drop or add an "s".

Nothing else should need to change. The variable names are local to this file and do not appear in any public signature. The data-binding setter setSelectionlist is still called with the same object. The ViewHolder constructor's parameter name has no effect on callers. After the edit, I'll search the file for any remaining "flight" to confirm nothing is left over.

For testing, the goal is to show that behaviour is unchanged. A test should bind a row and check the header background chosen for descriptions starting with "account", "bill", "order", "service" and something else. It should check that SMS and PUSH methods are not added to checkboxLayout, and that ids "8", "9" and "1" follow their flags. It should confirm that category "106" email methods come out disabled and unchecked, and that checked methods are added to notificationPreferences only once per category/method pair. Toggling a checkbox should still update notificationModelCache only when the cached id at that position matches the bound item's id.